In the photo editor, a tattoo picked from the tattoo sheet cannot be undone on its own. Tapping undo right after adding one does not take just that tattoo back off the photo, and redo does not bring it back. Users expect undo and redo to treat adding a tattoo as a single step, the same as their other edits. Adding a tattoo from the sheet should become its own undoable action, and a test should keep this from regressing.

In EditorActivity, a tattoo chosen from the sheet is loaded through Glide into a CustomTarget. In onResourceReady the loaded bitmap is wrapped in a DrawableSticker marked with setTattoo(true) and added to the sticker view. Nothing there calls undoManager.saveState() before the sticker is added, so no snapshot is taken for this step. Undo then has no state from just before the tattoo, so it cannot remove only that tattoo. The fix is to call undoManager.saveState() at the start of onResourceReady, before the sticker is built. I put it there rather than where the sheet item is tapped because the load is asynchronous. Saving at tap time would record a state even when the load fails or the premium check sends the user to the offering screen. Saving inside the callback records a state only when a sticker is actually added. I still need to check how saveState treats the redo stack. It probably clears it, which is the usual behaviour for a new action.

For the test, I move the existing sheet-opening steps out of premiumTattooWhileFreeOpensOffering into a helper. The helper opens the sheet, measures and lays out the ViewPager2, and taps a position on the first page. The premium test then calls it with position 2.

The new test opens the editor with tattooFile() and waits until the sticker count is 1. It picks position 0 and waits for a count of 2. Undo must bring the count back to 1, not 0, so only the sheet tattoo is removed. Redo must bring it back to 2.